Folio parses built by the operation factory don't get their injected dependencies. They are constructed directly, with only the folio, start index and signal factory passed in. So anything the parse needs through field injection stays unset. Parsing should work with everything it depends on wired up.

Right now createFolioParse just returns a new FolioParse built with folio, startIndex and the factory's _signalFactory. The factory itself lives in the object graph; it is a @Singleton with an @Inject constructor and injected members such as _signalFactory. The parse it creates never passes through that graph, though. If FolioParse declares @Inject fields, and the surrounding work on parsing and the folio view suggests it now needs them, they stay null.

I could add more constructor parameters and thread each dependency through OperationFactory. That would mean more injected fields here and constructor churn whenever the parse's needs change. Instead I'll construct the parse as before, then call MainApplication.getApplication().getApplicationGraph().inject(parse) before returning it. This depends on the graph being able to inject FolioParse, so its module's injects list probably needs a look. A test should check that a parse returned from createFolioParse has its injected fields set.